The comments in the DesktopAction exit-fullscreen branch do not match the code beneath them. One says slots are chosen by a surface layer from getLayer, but the check uses displayIdAt. The other calls the 120 ms step "Deflate", but it runs exitExpanded. Fix the comments so they describe what the code does.

When leaving fullscreen, the branch clears fullscreen, cancels auto-hide and resets the desktop transform. It then loops over every slot up to activity.desktop.slotCount. For each slot whose surfaceManager().displayIdAt(idx) is at or above 0, it reads slotSize, calls updateSize and clears the slot embed. The loop sits inside one try that swallows any Throwable, so one exception skips all the slots after it. After that, exitExpanded is posted at 120 ms, and applyAllPositions plus applySurfaceLayer at 400 ms. The comment above the loop talks about a surface layer and getLayer, which is not what the condition checks. The second comment calls the 120 ms call "Deflate" instead of exitExpanded. Anyone reading them would hunt for the wrong call.

I am only rewording the two comments, naming displayIdAt and exitExpanded to match the code. Behaviour stays the same: the condition, the swallowed exception and the delays are untouched, so nothing new needs a test. The 900 ms mention in the comment refers to code further down, which I should still check.